Events fetched through getAndMarkBusinessEvent are flagged in a way that the event commands' cleanup step (CleanECEvent) does not recognise. Those events are never purged, so BUSEVENT keeps growing. Events handed out by this method should end up in the same processed state that the cleanup already removes.

Right now getAndMarkBusinessEvent reads the oldest unchecked event, where CHECKED is 0, and then runs an UPDATE that sets CHECKED to 1. The UPDATE is guarded by CHECKED = 0, so when another caller claims the row first, executeUpdate returns 0 and the method returns null. The event commands' CleanECEvent purges rows in the processed state, CHECKED = -10. That means rows marked 1 here are probably never cleaned up. I also need to check what else, if anything, treats 1 as meaningful.

The smallest fix is to mark the row with -10 directly, not to widen CleanECEvent to also delete rows marked 1. Widening the cleanup would spread knowledge of a second marker value. The guard stays as it is, so concurrent claiming keeps working. I'll update the Javadoc on both overloads to say "processed" and mention the -10 state. I should search for other code or queries that expect CHECKED = 1 from this path. A test should fetch an event, confirm its row now has CHECKED = -10, run the cleanup and see the row gone, and confirm a second fetch of the same id returns null.